MD5 checks on downloaded files go through two helper classes, and different call sites use different hex converters from the older one: md5Hex, toHex, encode. A downloaded file's digest should be computed and compared one consistent way, so the check never rejects a good file over formatting.

In DownloadTask, once a download finishes and an expected md5 is set, I hash the local file with Md5Utils.md5Stream. I then turn the bytes into text with Md5Util.md5Hex and compare that with equalsIgnoreCase. If they differ, the file is deleted and matched is false. The need is consistency. CourseDownloadListener uses Md5Util.toHex and GameTransitActivity uses Md5Util.encode for the same job. It is unclear whether those produce the same format. I want one hex conversion living beside md5Stream in Md5Utils: lowercase, two digits per byte, with the byte masked by 0xff so negative values don't sign-extend.

In this file that means calling Md5Utils.toHex and dropping the Md5Util import. The same swap goes into the other two callers. Because the comparison ignores case, an uppercase expected md5 still matches. The thing that matters is leading zeros, which the %02x format keeps. I still need to check whether anything else references Md5Util before deciding its fate. A test should feed toHex bytes such as 0x00, 0x0f and 0xff and expect "000fff". It should also confirm that a file whose digest matches a known md5 is kept.